In GameScene, the full-screen group that holds the room map and the one-shot guard in enter() should carry the names the rest of the scene code is being moved to: the map group becomes menuLayer and the guard becomes initialized. Subclasses such as TutorialScene and StageScreen reach both protected fields directly, so every use has to follow the new names. Behaviour must stay exactly the same: the map slides and swaps as before, and the fail banner still appears only once.

GameScene creates a full-screen WidgetGroup in its constructor, adds it as a child and stores it in mapLayer. switchLevel takes tileMap out of that group before building the room again. enter() uses the boolean deathHandled so that its body runs only once. That body bumps the seen count for levelId and adds a FailScreen. I am renaming the group field to menuLayer and the flag to initialized. I am not changing what either one does. The class comment names the group too, so I'll update it to say menuLayer holds the room map. Otherwise the comment would point at a field that no longer exists.

Both fields are protected, so a rename inside this class alone won't compile. TutorialScene moves the layer in its slide-in and slide-out phases through moveTo(0, -scrollOffset) and adds its tileMap to it. StageScreen also adds its tileMap to the layer. All of those uses need the new name. Other subclasses or helpers may touch mapLayer or deathHandled as well, so I still need to search the whole project for both names. Where the tidy-up runs wider, in the tutorial camera widget and the credits and equipment menus, I'll keep those renames just as mechanical.

One edge case needs care. initialized must start false and be set true inside enter() before the FailScreen is added, just as deathHandled was. A second call then still does nothing. I won't reset it anywhere. A test should check three things. Calling enter() twice adds exactly one FailScreen and increments the seen count for levelId once. switchLevel leaves exactly one tileMap under the map group. The tutorial slide still moves that group by 10 per frame, up to an offset of 40 and back down to 0.